The ore-feature test calls each biome addition's selector with a null context. That only passes while every selector ignores its argument, so a selector that reads the context would fail the test for no real reason. The test should call selectors with an actual selection context.

In oreFeaturesAreAddedToEveryBiomeAndPlaceInTheOverworldOnly, the test walks BiomeModifications.additions() and asserts addition.selector().test(null). Passing null only works while every selector ignores its input, as one that accepts all biomes probably does. A selector that touches the context, or a test-side BiomeModifications that starts checking for null, would throw and break the test. That failure would say nothing about whether ore features really reach every biome.

I'll hand the selector a real BiomeSelectionContext built as an empty anonymous implementation, which means importing that type. This only compiles if BiomeSelectionContext has no abstract methods in the test's setup, which I still need to check. If it does have abstract methods, I'd need to stub them. The test still pins down that each selector accepts an arbitrary context, and the step check against class_2893.class_2895.field_13176 and the placed-feature collection stay the same.